The unit-type tab pager for stock-request items shows a generic sub-request info fragment in its first tab. That tab should show the stock-request-record variant of the sub-request info screen, so the stock request record flow displays the right content and behaviour.

Today ItemTabsAdapter imports SubRequestInfoFragment. At position 0 it lazily creates one with SubRequestInfoFragment.newInstance() and caches it in subRequestFragment, so every call gets the same instance back. The rest of the class relies on that caching, and the note that only the first tab has a fragment still holds. The only issue is which fragment class fills that tab. The fix is to point the import and the factory call at StockRequestRecordSubRequestInfoFragment. I am not adding a flag or a second branch, because the adapter has one caller context and a plain swap keeps it simple.

I still need to check a few things. The new class must exist in stockrequest.ui and expose a no-argument static newInstance(). Its type must be assignable to the subRequestFragment field, or I have to widen that field's declared type. I also need to find out whether anything else still uses the old SubRequestInfoFragment before deciding whether to remove it. A test should pin down that position 0 returns an instance of the new class and returns the same instance on repeated calls.